The binding classes' static inflate and bind helpers, including the one for PdpDeliveryAndReturnsBinding, currently reach into DataBindingUtil's internal mapper field and store it in a typed local variable that is never used. This ties every binding class to an internal field and a mapper implementation class. We want them to keep making sure DataBindingUtil is initialised before inflating or binding, but only through DataBindingUtil's public surface.

Right now each of the three static helpers, the two inflate overloads and bind(View), declares a DataBinderMapperImpl local and assigns it from DataBindingUtil.sMapper. The value is never read. The only point is the side effect the comments describe: touching DataBindingUtil so its static initialisation runs before the real inflate or bind call. That works, but it depends on a field that is not meant for outside callers and on the concrete DataBinderMapperImpl type, which is why the file imports it.

Any static method call or static field read on DataBindingUtil will trigger its class initialisation. A call to the public DataBindingUtil.getDefaultComponent() is enough, and I can discard its return value. With that call in place, the DataBinderMapperImpl import has no use left, so I drop it. The existing comments still describe the intent, so I leave them as they are. The delegated inflate(..., null) and bind(view, null) calls stay unchanged. The same pattern appears in the other binding classes, such as PdpBottomBarBinding, BannerViewBinding and the wishlist bindings, so they all get the same edit at once. Other binding classes may still use the old form and need a look. For testing, I want to check that every entry point still returns a working binding for the layout. I also want to confirm that calling bind first, before any inflate, works in a fresh process.